The registration bottom sheet should run on its own view model rather than the generic sheet-flow one. Right now that view model's navigation event emits a private registration-step type, while the dialog decides between the subscription title and the guest title using the shared payment state. The view model should emit the same state the dialog already handles, so the title is picked correctly.

At present, postRegistrationStep posts RegistrationStep.PaymentRequired when isPaymentRequired is true and RegistrationStep.PaymentNotRequired when it is false. It does this through _navigationTrigger, which is exposed as navigationEvent. The dialog's observeEvents, however, switches on PaymentState.PaymentRequired and PaymentState.PaymentNotRequired from app.sheet.base. So the dialog cannot observe navigationEvent as it stands. I could map RegistrationStep to PaymentState inside the dialog, but that keeps two parallel types meaning the same thing. Typing the LiveData as PaymentState and posting those values is smaller and keeps one vocabulary. The branching logic and the use of postValue stay as they are.

Around this, the dialog moves from SheetFlowViewModel to MbRegistrationScreenDialogViewModel. It calls postRegistrationStep, observes navigationEvent, termsEvent, paymentEvent and dismissEvent, routes clicks to acceptPayment, acceptTerms and dismiss, and passes sheet state changes to onStateChanged. RegistrationStep probably has no other users once this is done, but that still needs a look before removing it. A test should confirm that postRegistrationStep(true) makes navigationEvent emit PaymentState.PaymentRequired and that false makes it emit PaymentNotRequired. Because the value goes through postValue, the test needs an instant task executor.